The edit screen for material requirement details misbehaves when the sales order details load badly. If the request fails or returns no data, the loading indicator stays up and the user gets no message. If the order has no goods line matching the record, the screen can crash. After the user clears the sales order, saving still sends the old sales order id and customer details. Clearing the in-production quantity also leaves the old value in place. The screen should always dismiss loading, report failures, survive a missing match, and save exactly what the form shows.

Today the `returnSalesOrderDetailsNew` observer calls `hideLoading()` only at the end of the success path, after the adapter gets its new data. Any non-success response skips it, and so does any early exit. A response with `code != 1` or null `data` does nothing at all, so the spinner hangs with no feedback. I'll call `hideLoading()` first thing in the observer so every path dismisses it. I'll add an else branch that shows `it.msg` with `ToastUtils.showShort`, the toast helper the screen already uses. The observer picks the goods line whose goodsId matches the record and stores it in the lateinit `salesOrderCwZwclSalesOrderEntry`. When nothing matches, that property is probably never assigned, and the later quantity code would throw on access. So after the customer fields are copied, I'll return from the observer if the property is not initialized. Loading is already hidden by then, which is another reason to hide it at the top rather than at each exit.

On save, `inProductionQuantity` is set only when `quantityProduction` is non-empty. An emptied field therefore keeps whatever value the bean had before. I'll assign null when the text is empty so the bean matches the form. The `BigDecimal(qualifiedQuantity)` parse that can throw on text like "1,000" is a separate issue, and I'm leaving it alone here.

In the branch that clears the sales order, only `orderNumber` and the displayed number are reset. The local `salesOrderId` and the bean's `salesOrderId`, `customerId`, `customerName` and `customerOrderNumber` keep their old values and get submitted. I'll blank all of these there, using empty strings to match how the fields are reset nearby.

Tests should check four things. A failed or data-less response must hide loading and show the message. A response with no matching goods line must not crash, and its customer fields are still filled in. Clearing the sales order and then saving must send empty order and customer fields. Emptying the in-production quantity must save null.